The bubble setup in FrontBubbleView builds each of its four bubbles as a named local (bubble1 through bubble4) that is used only once, right before being added to the list. This adds noise without adding meaning. The setup should read as a compact list of bubble definitions, with behaviour left exactly as it is. The same tidy-up is being done in related fragment code.

Right now the setup creates a LinkedList, then builds four Bubble objects one at a time. Each goes into its own local variable and is added to the list on the next line. The locals are never read again, so they only double the line count and spread each bubble's definition over two lines. I'll pass each constructor call straight into bubbles.add. The arguments stay exactly the same: the scaledPoint start and end points, the offsets 0L, toInt(duration * 0.1f), toInt(duration * 0.5f) and toInt(duration * 0.3f), and duration. The order of insertion stays the same too, so the list holds the same bubbles in the same order. The comment above still describes the rise from bottom to top and the 10%, 50% and 30% delays, so it stays.

I'm keeping the four explicit calls rather than moving to a loop or a table of parameters. The start points differ (0.2 versus 0.6 of innerWidth), and the delays aren't monotonic, so a loop would hide those values instead of making them clearer. There are no edge cases, because evaluation order and arguments don't change. A test, if any, would check that the list still ends up with four bubbles in this order with these start and end points and delays. The matching inlining of single-use locals in OptimizeFragment follows the same idea.